In the select-image detail screen, the setup methods carry names that do not match what they do. One that only configures the toolbar is called initMessageDialog, and one that builds the adapter and grid is called setSlideTransition. This misleads anyone reading onCreate. The methods should be named after what they actually do.

Right now, onCreate in SelectImageDetailActivity calls initMessageDialog, which only sets the toolbar as the support action bar and turns on the home-as-up button. It then reads the extras, calls loadImages(page), and calls setSlideTransition. That last method creates the SelectImageAdapter and a two-column GridLayoutManager. Neither name tells the truth, and it matters because the comment next to loadImages depends on the reader knowing the grid and adapter do not exist yet. I'll rename them to setupToolbar and setupImageGrid and update that comment so it names the grid method. The same misleading names appear in the category details and auto-change activities, where they do different jobs, so I'm giving each its own descriptive name rather than one shared helper.

The call order stays exactly as it is, including loadImages running before the grid exists. Both methods are public, so I still need to check for callers outside this class. No behaviour changes. Existing tests around loading and displaying images should pass untouched, apart from any that call the old names.